ReferralErrorHandler and the other two-argument suspend blocks implement an interface with an unclear name, u40f5.u3a80_2. Their type says little about what they are, which makes them hard to read and to pass around. They should declare themselves as standard Kotlin two-argument functions instead.

ReferralErrorHandler extends SuspendLambda with arity 2 and implements u40f5.u3a80_2. It is the failure callback paired with ReferralStatsUpdater: it ignores the exception and returns Unit. The interface name says nothing about its contract. Since super(2, continuation) already marks this as a two-parameter suspend block, kotlin.jvm.functions.Function2<Object, Object, Object> is the natural interface. I swap the import of u3a80_2 for Function2 and change the implements clause. I keep the u3eb.u2c8d_2 import, because that is a separate concern.

The same swap has to land on every sibling lambda that implements u40f5.u3a80_2, such as InviterListLambda, CheckFlagLambda, ResultHandler and NoOpSuspendAction, so the types agree. Any caller that holds these objects as u3a80_2 still needs a look, and so does whether the invoke signature lines up with Function2's invoke(Object, Object). A test should check that the handler still returns Unit and leaves the partners state unchanged after a failure.